The play fragment refers to Gson, Realm and Glide through short, unclear names, such as com.google.a.o, b/a/b on the Realm query, and com.bumptech.glide.e_2.b(...).a(...).a(...), instead of the libraries' public API. The code is hard to read, and it is probably out of step with the library versions the project builds against. Several other screens are being moved to the real names at the same time. The fragment should use the libraries' documented types and methods. Its behaviour should stay exactly the same: fetching and showing the media card, the error placeholder, and loading the offer banner.

Right now mediaCall is typed as a Call of Wrapper<com.google.a.o>, and the ApiCallback passed to enqueue, its onSuccess parameter and the shouldSkipError signature all use that same unclear type. On success, when the wrapper has data, a Runnable is posted to the main looper. It reads the Media row back by parsed id through RealmManager.getRealm().b(Media.class).a("id", ...).b() and hands the result to showMedia. The offer ad banner is loaded through com.bumptech.glide.e_2.b(context).a(url).a(imageView). None of these names say what they do. From the call shapes and the way the neighbouring files read, they clearly mean Gson's JsonObject, Realm's where/equalTo/findFirst, and Glide.with/load/into.

I'll replace each one with the documented equivalent. I'll write the fully qualified com.google.gson.JsonObject and com.bumptech.glide.Glide spellings inline, as the fragment already does for the old names, so the import block stays as it is and the edit is limited to these expressions. The generic type has to change everywhere together: the field, the anonymous ApiCallback, onSuccess and shouldSkipError. Otherwise the overrides won't line up with the base class. The API method that produces mediaCall probably already returns Call<Wrapper<JsonObject>>, since EventHeaderEdit's getMediaRealm callback is being typed that way, but I still need to check that declaration in WipApi.

Behaviour must not move. The card still starts at GONE. The destroyed-context guard still comes first. shouldSkipError still calls showMedia(null) and leaves reporting to the base class. findFirst can return null when the row is missing, and showMedia already takes null on the error path, so that case is covered. The offer-ad branch still sets the group visible, loads banner_url into offerAdImage and attaches the click listener. A test should check three cases: a successful response shows the stored media for that id, an error shows the placeholder, and an offer ad loads its banner and stays clickable. A clean build against the real library APIs is the main check.